On the recommendation screen, a failed data load leaves pull-to-refresh spinning forever. Only a successful load stops it. Separately, the focus-change receiver currently accepts the focus action from any app. It should hear only broadcasts that come from within this app.

The load subscription in RecommendXinHaoActivity passes three callbacks: onNext, an error handler, and completion. Only the completion callback calls stopRefresh(refreshLayout). The error handler is empty, and in RxJava an error ends the stream without calling completion. So when a request fails, the refresh indicator never stops. I want to call stopRefresh inside the error lambda rather than reach for a doFinally-style operator. That keeps the change local and in the same style as the callbacks already there. Calling it a second time on success does not happen, because only one of the two terminal callbacks ever fires.

The receiver for "com.bm.oa.ACTION_USER_FOCUS" is registered with the two-argument registerReceiver. I plan to pass Context.RECEIVER_NOT_EXPORTED so only in-app broadcasts reach it. That flag needs Context imported; I should check the import and whether minSdk or compileSdk calls for ContextCompat instead. I also need to confirm the action is only ever sent from inside this app. A test should fail the load and assert the refresh indicator stops.